The code asks "is the device in portrait?" through several differently named AppContext predicates: isPortMode, isPortLayout, isPortraitMode and isPortraitLayout. Callers pick whichever name they like, which makes orientation checks hard to find and easy to get wrong. Every call site should use the single isPortrait check instead.

In TabbedPage, two places branch on orientation through AppContext.isPortMode(). The first decides whether adjustContentView runs, and it runs only when not in portrait. The second decides whether addTab switches tabMenu to the sub-tab port style, when in portrait and not already port style. Other files use isPortraitMode, isPortLayout or isPortraitLayout for what looks like the same question. AssignWorkcellFragment already calls isPortrait(). I am consolidating on isPortrait() so there is one name to search for. The alternative of keeping the aliases as forwarders would leave the naming ambiguity in place.

The swap here has to keep each negation and condition exactly as it is. The landscape-only adjustContentView call and the portrait sub-tab styling must behave as before. That holds only if isPortMode and isPortrait return the same result, which I still need to confirm in AppContext before the aliases go away. Every caller has to be updated with it, and the project has to build cleanly afterwards. A test should check that in portrait the sub-tab port style is applied and adjustContentView is skipped, and that in landscape the reverse holds.